The AppLovin mediation manager still creates ads through the old `AppLovinMediation*Ad` class names. The banner, MREC, interstitial and rewarded classes are now named `AppLovinBannerAd`, `AppLovinMrecAd`, `AppLovinInterstitialAd` and `AppLovinRewardedVideoAd`, and the AdMob banner base they build on is `AdMobBannerAd`.

The manager also depends on an unclear helper to merge the standard ad unit id lists. It should create the correctly named ad objects and pass AppLovin the standard ids followed by the post-bid ids. The user identifier must still be set when one exists.

The manager's four factory methods return `AppLovinMediationBannerAd`, `AppLovinMediationMRECAd`, `AppLovinMediationInterstitialAd` and `AppLovinMediationRewardedVideoAd`. The ad classes now use the shorter `AppLovin…Ad` names. The banner and MREC classes extend `AdMobBannerAd` rather than `AdMobBanner`. I point each factory at the matching renamed class, keeping the same `(adParameters, eventListener)` arguments. The MREC class always reports `MaxAdFormat.MREC`, so mapping it correctly matters. A mix-up there would load the wrong format without failing to compile, since both implement banner-style interfaces.

While in this file, I replace `za.u_2.e0` with Kotlin's `flatten()`. Its name says nothing about what it does. The surrounding comment says the standard ids pass through `za.u_2.e0` and then the post-bid ids are appended, and `flatten()` says directly what that step does. It keeps the map's value order and each inner list's order. It also yields an empty list for an empty map, so the guard that calls `setAdUnitIds` only for a non-empty combined list still holds. I also read the user id through the `userId` property instead of calling `getUserId()`. A null id still skips `setUserIdentifier`.

Other call sites that refer to the old class names still need a look, and probably need the same renames. A test should check that each factory returns the expected class. It should check that the MREC factory yields an object whose `getMaxAdFormat` is MREC and the banner factory's is BANNER. It should also check that the built ad unit list contains every standard id before the post-bid ids. When both maps are empty, `setAdUnitIds` should not be called.